A malformed config file should not break startup. If beautiful_statistics_screen-common.json, -client.json or -server.json contains truncated or invalid JSON, for example after a crash mid-write, the mod should fall back to its default settings for that side and keep going. Examples are the HUD at the top right, commands enabled and op required for commands. This needs a regression test so the fallback keeps working.

I am covering the config side of issue 27 in the start tests. I haven't re-read how ModConfig.initialize behaves today when Gson meets broken JSON, so I need to check whether a parse error escapes it or leaves a null section behind. Either would break startup. The history loader is being hardened against the same problem, and it now imports JsonParseException. A malformed config file should give the defaults, just as a malformed history file gives no dataset. The config loader probably needs to catch the parse failure per file and keep the default object for that side.

The test writes the same truncated JSON, "{\"enableCommands\": tru", into all three side files under a separate bad-config directory. It then initializes from there and asserts the defaults: hudPosition is TOP_RIGHT, enableCommands is true and requireOpForCommands is true. The finally block must re-initialize ModConfig from the normal config directory. Otherwise the static state would leak into the other tests in StartTest and the suites that follow.